In the report notebook, unticking the "public" checkbox (in public mode) or the "scheduled" checkbox and saving does nothing: the report stays public or scheduled, so a user can switch these flags on but never off. Separately, when new iterations are added to a report, the iterations table is told its new rows start one row too early. The row range the table is told about should be exactly the rows that were added. Both problems leave what the user sees out of step with the saved report.

For CTRL_CHB_PUBLIC and CTRL_CHBSCHEDULED, the handlers only assign _report._isPublic or _report._isScheduled when the parameter is non-null. The comments say a null parameter leaves the flag unchanged. But an HTML checkbox that is unticked sends no parameter at all. So null is exactly the "off" case, and skipping it means the flag can never be cleared. I'll assign the flag unconditionally: it is true only when the value is non-null and equals "on", and false otherwise. One question is whether a request could arrive without the checkbox being on the form, which would then wrongly clear the flag. The public check already sits inside the RNMODE_PUBLIC guard, which matches where the box is rendered. For the scheduled box I should probably confirm that this handler only runs for forms that render it. Both comments need rewriting to describe the new meaning of null.

In the iterations refresh, firstRow is read as _report.iterations_.size() - 1 before the new items are appended. The first appended row's index is the old size, not the old size minus one. As written, fireTableRowsInserted names one existing row as inserted, which can confuse listeners and selection. I'll read firstRow as the old size and keep lastRow as the new size minus one. The comment explaining firstRow changes to match.

Tests should pin three things. A submission with the checkbox parameter absent sets each flag to false. The value "on" sets it to true. Appending N iterations to a table of size S fires an insert event for rows S through S+N-1.